The API service interface names its methods inconsistently. There are getNearestDistance, getNearbyProjects and getNearbyProjectItems, getProjectItem, and favorite and praise calls named after "project". The map and detail screens call all of these. Maintainers want item-oriented names that match the backend operations, so the call sites read uniformly and adding new endpoints does not repeat the mismatch. Behaviour must stay the same.

Today ProjectMapActivity does three things. It asks for the nearest point with getNearestDistance(1, latitude, longitude). It loads the surrounding projects with getNearbyProjects(1, latitude, longitude, (int) distance). It fetches the detail with getProjectItem(projectId). Sibling screens reach what look like the same endpoints under different names. TicketProjectMapActivity and ExperienceMapActivity use getNearbyProjectItems. ProjectDetailActivity uses addProjectFavorite, cancelProjectFavorite, praiseProject and cancelProjectPraise. The point search therefore has two names, and nothing says whether they differ. I'll settle on getNearestItemPoint, searchItemsByPoint and getItem here. The detail screen's calls become favoriteItem, deleteItemFavorite, praiseItem and deleteItemPraise.

I'm keeping this a pure rename. The type argument (1 here, 4 and 2 elsewhere), the (int) truncation of the radius, the response types and the callbacks all stay exactly as they are. I'm not adding overloads or deprecated aliases. Keeping the old names would leave two ways to call the same thing, which is the mess this cleanup is meant to end. Since getNearbyProjects and getNearbyProjectItems are both going to map to searchItemsByPoint, I still need to check that their request paths and parameters really match. If they do, one method replaces both. The same sweep has to cover every other caller, including YellowPagesMapActivity (getTownShops becomes listTownShopsPaged) and whatever overrides the LocationPresenter callback. A compile is the main check. A test should pin each renamed method to the same HTTP path and query parameters as before.